When one item in LightPageFragment is refreshed with notifyItemChanged, every widget on the page gets detached instead of just the removed one. The replacement view is also never attached or tracked. Only the removed widget should be detached, and the new view should be attached and tracked like any other.

Right now onViewRemoved walks all of last_widgets and calls onDetach on every pair, whatever child was actually removed. notifyItemChanged calls removeViewAt(index), so refreshing a single item detaches all widgets. Then it adds the new view without calling onAttach, and last_widgets still holds the old view at that index. A later removal would detach a stale view and never reach the new one. I'll make onViewRemoved compare by identity (view.first === child), so only the widget owning the removed view is detached. Identity fits better than position, since the child's position isn't passed in.

In notifyItemChanged, once addView(view, index) returns, I call widget.onAttach(view) and swap the pair at index in last_widgets through mapIndexed. That keeps the list in step with the children and leaves its length the same. The doc comment needs updating too, because it currently says onAttach is not called again. A test should check that refreshing one item detaches only that widget, attaches the new view once, and that a later removal detaches the new view and not the old one.